Channel objects, including their nested classifications, features, feature values and images, cannot be put into an Android Bundle or Intent today. Screens that show a channel have to fetch it again or pass it along some other way. Channel and everything it contains should be parcelable, so a whole channel can travel between screens or survive state saving without losing data. The JSON parsing has to keep working exactly as it does now.

Channel today is a Moshi data class with generated adapters, and so are its nested Classification, Feature, FeatureValue and Image. It also carries a helper that looks only at the first classification's first feature's first value and compares it with "SD". None of these types implement Parcelable, so nothing of type Channel can go into a Bundle. A Parcelable Channel also needs every nested type it holds to be Parcelable, because otherwise it cannot write its lists and nested fields to the parcel. That means I annotate each of the five classes with @Parcelize and make each implement Parcelable. Kotlin's parcelize plugin generates the writeToParcel and CREATOR code from the primary constructor. Hand-written Parcelable code for this deep nesting would be tedious and easy to get wrong. The parcelize plugin is probably already enabled, since ServiceData already implements Parcelable, but I should confirm that in the module's build file.

The @JsonClass annotations and @Json names stay as they are, so Moshi's behaviour does not change. The fields are nullable vars and nullable lists, and parcelize handles both. A test should build a channel with nested classifications, features, values and images, plus nulls in several places, write it to a Parcel, read it back, and assert the result equals the original.